In the sign settings screen, the name dialog is built once and then reused. After that, the name-toggle behaviour always follows whatever the first opening requested, not the current one. Saving a name can therefore wrongly flip the show-name state, or fail to flip it when it should. Each opening should respect its own insert-name intent.

showSetNamePWindow takes a final boolean isInsertUserName and builds mSetNameDialog only when it is null, so the dialog and its views are created once and reused on later calls. The click handler inside that one-time build reads isInsertUserName. An inner class captures a final local's value at construction time, so the handler keeps the value from the first call forever. Later calls only refresh the field text, and the branch that toggles mIsShowName and sets mIsModify uses the stale value.

I'll store the flag in a new field, mIsInsertUserName, assign it at the top of each call, and have the handler read the field. Rebuilding the dialog every time would also work, but it throws away the reuse the code deliberately keeps. A test should open the dialog once with true and then with false, confirm, and check that mIsShowName toggles only for the true case. The reverse order is worth checking too.